The element names used for analytics, such as MOB_NONE, MOB_TAB_PHONE, MOB_SIGNUP, MOB_TERMS_OF_USE and MOB_PRIVACY_POLICY, are being reshaped so that each one is a single shared object rather than a plain constant. The Java sign-up analytics class still refers to them the old way, so the module stops compiling. That class and its sibling screen analytics classes need to refer to the element values correctly again. Every event must keep the same page, element and action type it sends today, so dashboards and funnels built on these events do not break.

SignUpAnalyticsImpl builds every event through ActionEvent.builder(page, element, actionType). enter, leave, signUpError and signUpSuccess all pass ActionElementName.MOB_NONE, with VISIT, LEAVE, FAILED and SUCCEED. tapPhoneTab, tapTermsOfUse and tapPrivacyPolicy pass their own elements with CLICK. tapEmailSignUp uses MOB_SIGNUP and adds an "attempted_with_phone" property. Each element is read as a static member of ActionElementName, the way an enum constant or static field is read.

Every call site now needs a trailing .INSTANCE, so ActionElementName has probably become a sealed hierarchy, with each element declared as a singleton object. Java reaches such an object only through its INSTANCE field, so the bare reference no longer resolves, or no longer has the type that builder expects. I could add Java-friendly static accessors on the ActionElementName side so the callers stay untouched. But sibling classes such as SignUpScreenAnalyticsImpl and the WeChat login screen analytics classes are already moving to .INSTANCE. Matching them keeps every Java caller consistent and keeps the change mechanical. The element a method sends stays the same.

Only the element argument changes. The page, each ActionType, the "attempted_with_phone" key and the boolean passed with it all stay as they are. The Javadoc block above signUpError is left alone. I still need to check that each element I touch exists as an object under the same name. A missing one would fail at compile time, not at runtime, which is the safer failure here. Other Java callers of ActionElementName across the project need the same treatment, and a project-wide build will show any I miss. Kotlin callers probably need no change, since they can name the objects directly.

A test should capture the events each method tracks and check the element, the action type and the page. The element should compare equal to the expected object, and its serialized name should match what it was before. tapEmailSignUp should still carry "attempted_with_phone" with the value it was given, including when that value is null, because the parameter is a boxed Boolean.